The content-share fragment for calls has two problems. First, when it builds a filter for the current call, the peer is never set while a call is active. When there is no call, it reads the uri of a null call, which probably crashes. Second, it still posts work to the UI thread through an older helper name. The related fragments are moving to one shared UI-thread helper, so this file is now out of step with them. The filter should carry the current call's peer whenever a call and its uri exist. All UI posting here should use the shared helper.

In the companion object, two nearly identical blocks build a filter from an id list. Each then fetches the current call through CallActionHelper2.getCurrentCall(). Both blocks test call == null and then read call.uri inside that branch. They also test uri == null before assigning filter.peer = uri. Both conditions are inverted. With an active call, the outer branch is skipped, so the peer is never set. With no call, the code dereferences null. That compiles only because the getter probably returns a platform type, and it would fail at runtime. Even if it got through, it could only ever assign a null uri. The intent is plain: set the peer when there is a call and it has a uri. Flipping both comparisons to != null is the whole fix for each block. The blocks are duplicated, but I leave their shape as it is rather than pulling them into one function. The smaller, mechanical correction is easier to check against the other block.

Separately, the fragment posts UI work through runOnUI in several places. These are the onResult, onCancel and onShare callbacks, the web-access share update that resets state, holders and background, and showToast, which calls it on the parent OngoingCallFragment. The fragments that change alongside this one are settling on runOnUiThread. They are converting executeOnUiThread, postOnMainThread and runOnUi to it. So I rename every call site in this file to the same name. The same runnables are passed as before: ShareStateRunnable, HolderResetRunnable, BackgroundResetRunnable, TaskRunnable4 and ShareUpdateRunnable. It still needs a look that the base ResultForwardingFragment and OngoingCallFragment expose runOnUiThread with the same semantics. Those are posting when off the main thread and a Runnable or lambda parameter. If the helper ran inline when already on the main thread, where runOnUI posted, ordering around updateSurfaces and updateHolders could shift. I want to confirm that.

onResult stays @Synchronized and only hands the work to the UI thread. The branches for zero, one, and three or more active shares keep their existing order of calls. The only change in those branches is the helper name.

The cases that matter for the filter are these: no current call, a call with no uri, and a call with a uri. Only the last should set filter.peer. The first two should leave it unset and must not throw.

A test should build each filter with getCurrentCall returning null, a call with a null uri, and a call with a real URI. It should assert that the peer is set only in the third case. For both builders, it should assert that the no-call case does not throw.